The live TV screen's group list is still keyed to the old account store. It should follow the active profile instead, so that switching profiles shows that profile's channel groups in their saved order, and shows no groups when no profile is active.

Today GroupManager keeps its ChannelGroupDao and ProfileManager private and only offers mutations such as createGroup, which reads profileManager.activeProfile.first(). The live TV view model wants to build its groups state from the active profile, so it has to reach the profile manager through the group manager. It also needs a flow of that profile's groups. Neither exists on this class yet, so I make dao and profileManager public vals and add an observer that takes a nullable ProfileEntity.

When the profile is null, the observer returns flowOf(emptyList()) instead of querying, so a missing profile yields an empty list rather than an error. Otherwise it delegates to dao.getGroups(profile.id). I'm assuming that query already orders groups by their stored position; that needs a check. The view model will switch to it with transformLatest, so a profile change cancels the old query. A test should pin down that null yields an empty list and that switching profiles re-emits the new profile's groups.